After a user builds a DIY theme in the theme creator and applies it, the real keyboard does not look like the creator's preview. The preview blurs and fades the background picture and draws keys in the chosen button style, such as "candy". The applied keyboard shows the raw picture at full strength, and its keys do not use the downloaded button pictures. Users expect the applied theme to match the preview exactly. The blur, the opacity and the key style they chose should all carry over to the actual input view, and a test should prove it.

Today `CustomThemeInfo` answers a drawable request by loading the file at `backgroundPath` through `ThemeManager.Holder.INSTANCE.loadDrawable` and returning it unchanged, for every name it does not turn away with null. The stored `blur` and `opacity` values are ignored there. The only code that turns them into pixels is in `ThemePreviewHolder`. Its `applyBlur` scales the source bitmap down by the radius and lets the image view stretch it back. Its instance method `keyFace` builds a transparent face for "flat", a pressed/normal `StateListDrawable` from a downloaded button folder, or `diy_key_normal` as the fallback. The keyboard service never reaches any of this, so the applied theme drops it.

The cause is where the logic lives. Both pieces sit inside a view holder that depends on its `root` view, so nothing outside the creator screen can call them. I will move them onto `CustomThemeInfo` as static helpers: `blur(Bitmap, float)`, and `keyFace(Context, String)` with its private `picture` loader. `ThemePreviewHolder` then calls those helpers instead of its own copies, and the preview and the real keyboard share one implementation. I could instead reach into the preview holder from the keyboard, or copy the code. The first needs a view that does not exist in the service. The second would let the two drift apart.

In the drawable lookup, only "keyboard_background" gets special treatment. I blur the loaded bitmap with the theme's `blur`, wrap it in a new `BitmapDrawable` using `App.getContext()` resources, and set its alpha to `Math.round(opacity * 255)`. Every other name, and a null picture, is returned as before. The cast to `BitmapDrawable` assumes `loadDrawable` hands back a bitmap drawable for a file, which is probably true but worth a look. `blur` returns the source untouched when it is null or the radius is at most 1. Otherwise it scales each side down by the radius with a floor of 1 pixel, exactly as the preview did before.

Something on the keyboard side also has to set each key's background from `CustomThemeInfo.keyFace` with the applied `buttonId`. That wiring lives in the input view code, and I still need to confirm it picks up the DIY theme's button id and not only stock themes.

For the test, `makeSaveAndApplyTheme` should go past the toast. After applying, I set up `LatinIME`, call `onCreateInputView`, and check the results. The `keyboard_keys` background should be a `BitmapDrawable` whose top-left pixel matches the decoded background file. Its width should be the picture width divided by 11, the blur chosen earlier, and its alpha should be 102, from the 0.4 opacity. The current face of the "q" key's `StateListDrawable` should be a `BitmapDrawable` whose bitmap matches candy's `btn_normal.png` at pixel (0, 0).

I am also reordering the flow. The test now picks the button style first, then clicks back to the background tab before choosing a picture and adjusting blur and opacity. This exercises switching between tabs without losing the earlier choice. At the same point it asserts that an "Analytics" log entry containing "set_background" is written when a background is picked.